The fantasy match result screen shows too little. Each of the five matchup rows only says "player1 Vs player2", so the user cannot see how each pairing went, which team is ahead, or when the match was decided. The title also runs the first name straight into "Vs" with no space before it. Each row should show its matchup's result and carry the running count of won rubbers and sets across the rows, so the screen tells the story of the match. The title should read cleanly as "name Vs name".

Today the function that builds this screen pairs the two teams' players by index into five entries in listevaev. It renders a header with both team names and the set score from match.composesets(), then a LazyColumn. Each item there is a Text joining matchvs.player1 and matchvs.player2 with " Vs ". The locals winner, set1, set2 and end are declared as plain vars, but no row reads or updates them, so the tally they were meant for never appears. The header builds its title from match.name1.composename(...).toString(), then "Vs ", then the second name. Nothing there puts a space before "Vs".

I want the per-row rendering to live in a separate item content builder. It takes the pair list, the match and the tally, and is invoked per index, so the LazyColumn iterates over listevaev.size instead of the items themselves. Each row has to update a count that later rows read. A plain local var would only travel into that builder as a copied value, so I hold winner, set1 and set2 in Ref.IntRef and end in Ref.BooleanRef, shared by every row. end probably marks the point where one side has clinched the match. The title gets " Vs " with spaces on both sides. I also switch composename and composesets to top-level calls that take the name or match as an argument and return a String, which drops the toString() calls. Their declarations elsewhere probably need to change to match, and that still needs a look.

The risky part is that the tally is accumulated during composition. The column is lazy, so rows compose as they come on screen. If a row is recomposed, its contribution could be counted twice. A test should render a match with known results and check that each row's running sets and winner are correct and stop changing once end is set. It should also check that a recomposition leaves the totals unchanged, and that the title reads "A Vs B". Both player lists still need at least five players for the pairing.